The generation-flow image picker sheet no longer builds. It calls the shared picker and sheet components with parameter names, intent names, model fields and result types those components do not have. Because of this, the account settings screen still opens the generic system file picker for choosing an avatar. The in-app picker sheet should compile against the current component APIs and behave as before: bucket title, close button, selection bar, preview and limit toasts. Its confirm callback should hand back results that carry the media id the avatar route needs, so the settings screen can pick avatars through it.

Today the panel wires `PickerTemplatePot` with `selectionState`, `topBar`, `topBarAction` and `bottomBar`. It builds `TimeLineConfig` with named arguments like `onItemSelect` and `selectionRange`, and toggles items through `MultiSelectIntent.Toggle`. It labels the current bucket with `renderBucketCover`, matches preview items by `id`, shows toasts with `toast`/`onDismissRequest`, and configures `MarsBottomSheet` with `onDismiss`, `nestedScroll`, `onShowBgFeature` and `contentWindowInsets`. None of these match what the components actually declare. So the file fails to compile, and its confirm callback hands out raw `PickerFileModel`s where callers need a result carrying a media id.

The fix is to follow the components as they are, not to bend them toward this file. `PickerTemplatePot` takes `multiSelectState`, `titleBarCenter`, `titleBarEnd` and `boxContent`. The multi-select intent is `ToggleItem`. Bucket names come from the `displayName()` extension on the bucket state. The bucket title takes `text`. The title text takes `fontSize`. The toast takes `msg` and `onDismiss`. The bottom sheet uses Material-style names: `onDismissRequest`, `showDragHandle`, `dragHandle`, `windowInsets`. The glass container has no `borderWidth`, so I drop it; I still need to check that its default border looks right on the sheet.

For `TimeLineConfig` I pass the six values positionally. Its parameter names don't match the ones this file used, and positional order is what I can rely on. The risk of a silent swap is low, because two of the arguments are lambdas with different shapes and would fail to type-check if misordered, but the order still needs a careful look. For the title and theme I alias the imports (`PickerText as PickerTitleText`, `PickerThemeLocal as PickerTheme`). That keeps the existing call sites readable without renaming them. The second alias sits beside a plain `PickerThemeLocal` import, which is harmless but slightly odd.

Preview lookup switches from `id` to `selectId`. That is the key the selection bar already uses for its thumbnails, so selection and preview agree on identity. The `index >= 0` guard stays, so a model missing from the list opens nothing. The limit toast keeps its reset-to-null dismissal; otherwise showing the same message twice would not change state and the second toast would never appear. Unsupported media still shows the unsupported text before the count-limit text, because `isSupportMedia` is checked first.

Both the panel's and the two public sheets' `onConfirm` become lists of `GenflowPickerResult`. The settings account screen can then replace `rememberFilePicker` with `GenflowImagePickerSheet(maxCount = 1, …)` and navigate with `first.mediaId`, closing the sheet on dismiss and on confirm. The mapping from selected `PickerFileModel`s to results happens in the confirm-click handler, and I need to confirm it produces the same media id the avatar route expects.

Tests should pin down several behaviours. Toggling an allowed item adds it and removing it from the bar drops it. A disallowed item shows the unsupported text or the limit text according to `isSupportMedia`. Preview opens at the index matched by `selectId`. Confirming with one photo yields a single result whose `mediaId` drives avatar navigation. Dismissing the sheet resets the settings screen's visibility flag.